When I tap a contact to call it without the phone-call permission, the app asks first. The first time, pressing Allow sends me to the app's system settings page. When I grant the permission there and come back, the call should go through. Instead, the contacts screen just reloads and nothing is dialled, so I have to tap the contact again. Returning from settings with the permission granted should place the call I asked for.

In ContactsEdgeActivity the settings round trip comes back through the result handler for callPermissionRequestCode. That handler knows two cases. If pendingContactId is set and contactMessage is not "true", it resumes the edge add. In every other case it calls init(). The call flow is the one where contactMessage is "true", so it falls into init(). The number stays stored and no ACTION_CALL ever starts. The dialling code exists only in onRequestPermissionsResult: it finishes the screen, posts HIDE, and starts ACTION_CALL with NEW_TASK.

I could copy that block into the result handler, but then two copies would have to stay in step. I'll move it into a private dial() method and call it from both places. In the result handler I'll add a branch for contactMessage == "true" before the fallback to init(). That keeps the edge-add path and the plain permission-screen path as they are. The handler should decide from the live permission check, not the result code, because the settings screen returns RESULT_CANCELED even when the user granted the permission. It already does this through PermissionHelper.hasPermissions.

The test extends the existing call-permission case. It first denies CALL_PHONE and taps the first contact. It builds the screen from the started intent and sets shouldShowRequestPermissionRationale to false so Allow goes to settings. It clicks tvAllow and checks that the started-for-result intent is ACTION_APPLICATION_DETAILS_SETTINGS. Then it grants the permission, delivers RESULT_CANCELED, and asserts that the next started activity is ACTION_CALL for tel:555-0101.